Two problems with the class list on the intercity confirm-travel screen. With "later dates" selected late in the year, classes in the next year vanish: with 12/28 selected, a 1/3 class is dropped because the check compares only month and day. Also, when a page-1 refresh overlaps another request, the list can be cleared or appended wrongly, and the page counter drifts. This happens because each answer is handled against the current page number, not the page it asked for. The list should keep next-year classes and stay consistent when requests overlap.

Both the line query and the address query put pageNO into the "pageNo" parameter. Both send the response to afterGetData. That method reads pageNO again when the answer arrives. If it is 1, it clears driverClassList and recommendedDriverClassList. It then appends and increments pageNO. So the decision to replace or append depends on the counter when the answer lands, not when the request left. Suppose a pull-to-refresh resets to page 1 while a load-more is in flight, or two page-1 requests run at once. The first answer moves pageNO to 2. The second page-1 answer is then appended instead of replacing, so classes repeat. The counter also ends up one step further on than the pages actually loaded.

I want each request to carry its own page. In both request methods I read pageNO once into a final local. That value goes into the params and into the success callback. afterGetData then takes the page as an argument and clears only when that page is 1. I set the counter to page + 1 instead of incrementing it, so a repeated page-1 answer leaves it at 2 rather than 3. I could have added a guard that drops stale responses, but that means tracking request ids. Tying the answer to its request is smaller and keeps the rule that pageNO moves only after a successful parse. A failed load-more still asks for the same page again. Both call sites have to change together, because afterGetData's signature changes.

The second problem is in filterDriverClassData. In the "select more" mode it compares the class's month and day with the selected date taken from selectDateStamp. A later month is kept, the same month falls to a day comparison, and an earlier month is dropped. The class date has no year, so a January class after a December selection looks earlier and is lost. Classes are listed from today onward, so a month well before the selected one must belong to the next year.

I remap the class month relative to the selected month before the existing comparisons: instanceMonthInt - 1 + (monthInt - instanceMonthInt + 13) % 12. The argument to the modulo is always at least 2, so the result is never negative. The same month maps to itself and the next month to one more. Exactly one month earlier maps to one less and is still dropped. Any month two or more before is lifted past twelve and kept. With 12 selected, January becomes 13 and is kept, and November becomes 11 and is dropped. With 8 selected, 9/1 is kept, 7 is dropped, and 6 counts as next year. The day comparison for the same month is left as it is. I will update the comment to describe the wrap with 1/3 after 12/28. Treating only the immediately previous month as past is a judgement call. It fits a list that starts today, and any simpler rule either keeps stale classes or still loses the new year.

Tests should pin down both behaviours. For the date filter, with 12/28 selected, a 1/3 class must be kept and a 12/27 class dropped. The 8/9 examples should still hold. For paging, two page-1 responses that arrive out of order must leave each class listed once, with the next load-more asking for page 2. A failed load-more must repeat its page number.